Binding classes such as WebPageBinding cannot be inflated on their own, so every screen has to repeat the same DataBindingUtil call with the matching layout ID. Each binding should offer the standard static inflate entry point, bound to its own layout, so callers get a typed binding directly.

Today WebPageBinding is an abstract ViewDataBinding that holds its views, such as the WebView, and returns false from setVariable. It has no static way to create an instance, so any fragment that wants it must call DataBindingUtil.inflate itself and pass in R.layout.lib_payment_fragment_dpay_registration_web. That puts the layout ID at every call site, where it can drift. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with this class's layout. That matches the generated-binding API callers already expect. I'm keeping it a thin wrapper and not writing a hand-rolled view lookup, so the ViewDataBinding machinery still runs.

The class needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imported. The same method goes on the sibling bindings, each pointing at its own layout. A test should inflate into a parent with attachToRoot both true and false. It should check that the result is a WebPageBinding and that the WebView field is not null.